Across the shopping activities, request codes, result codes and the network success result are written as bare literals: 100, 168 and "0". Someone reading onActivityResult cannot tell what they mean. If one side changes, its partner silently stops matching. These values should be named in one shared place and used consistently. The shop collection screen should be brought in line.

In the shop collection activity, onActivityResult reloads the collected goods list only when requestCode is 100 and resultCode is 168. The 168 comes from the ware detail screen, which calls setResult(168) after a collect toggle succeeds. Nothing ties the two numbers together except that they happen to match. The address manager and shop detail screens repeat 100, and several screens compare the network result against "0". I want these literals named once in the existing util package, in the Contants class, and referenced from every place that uses them. Inlining fresh literals per screen would just move the problem around.

The values must stay exactly 100 and 168 so that the pairing between screens is unchanged. Every caller needs the new import. Any sender of 168 that I miss would break the refresh without any error, so I still need to check the remaining setResult and startActivityForResult calls. While I'm in the file, I'll rename the unclear listener parameter nearListData to bean, which has no effect on behaviour. A test should confirm that returning from ware detail after collecting still reloads the collection list, and that returning any other way does not.